The shared test helper that drives the app against the stub API server returns the video gallery as soon as an item is selected. At that point the thumbnail downloads may still be running, so tests that check the reflected pictures can see half-loaded state and fail at random. The list wait should also cover the pictures having arrived. Some tests also drive the app into an action that ends it with System.exit(0). They need a way to run such an action, confirm that the app exited with status 0, and keep the test JVM alive afterwards.

Today awaitList finds the TestGalleryFlow by its id and waits only until getSelectedItem() is non-null. The list tests go on to check the reflected pictures, and those come from background image tasks that start after the list arrives. Nothing in the current wait covers them, so a test can run its checks before the bitmaps are set. ReflectedImage keeps its pending tasks in a static list named imageTasks. I plan to read that list once with ReflectionHelpers.getStaticField and add downloads.isEmpty() to the await condition. That is probably less work than adding a test-only accessor to the widget. I'm assuming the same list object stays in use rather than being replaced. That needs a check in ReflectedImage, because if the field is reassigned the wait would watch a stale list. While editing I'll import R directly instead of using the fully qualified id.

The exit flows call System.exit, which would kill the Robolectric JVM. I want an assertExits(Runnable) helper. It installs a SecurityManager that allows every permission but throws SecurityException("exit " + status) from checkExit. It then runs the action. If the action returns normally, the helper throws an AssertionError saying the app did not exit. A SecurityException whose message is "exit 0" counts as success, and any other one is rethrown, which covers both a wrong exit code and an unrelated exception. The finally block resets the manager to null so that later tests run normally.

There are edge cases. SecurityManager is deprecated on newer JDKs and may need a runtime flag, which I should check against the test toolchain. The exit exception must also reach the test thread. If the app calls exit on another thread, the helper will miss it. The tests to run are the list test, which checks the pictures right after awaitList, and the launch or exit tests, which wrap the exit tap in assertExits.